Every activity's initViews still wraps findViewById in explicit casts to ConstraintLayout, TextView, LinearLayout, EditText, Button and similar. These casts are redundant noise that the IDE flags across the codebase. They should be dropped for cleaner, more consistent view binding, with no change in behavior.

In EditPageActivity.initViews, each field is assigned a cast result: toolbarLayout as ConstraintLayout, toolbarTitleView as TextView, backButtonLayout, editContainer, classNameEdit and finishButton likewise. findViewById is generic in its return type, so the assignment target's declared type is enough for inference. The casts add nothing, and they duplicate type information that could drift from the field declarations. Dropping them leaves the same resolved view for each id and the same click-listener wiring afterward. A field whose declared type doesn't match the layout element would still only fail at runtime, just as it does with a cast.

This is a mechanical cleanup applied across many activities, not just this one, so I keep it purely textual with no renames or reordering. It probably relies on the compile SDK already being recent enough that findViewById is generic, which I should confirm. There's no new behavior to test. The build compiling and the screens still opening and responding to taps is sufficient.